Call sites across the app open the docs center by passing bare integers for its mode: 4 for pick-to-send, 1 for save. Nothing names these numbers, so readers can't tell what they mean, and a single mistyped value silently opens the wrong mode. Every launcher should state its intent by name.

In TaskAttachmentFragment, clickDoc calls DocOpsActivity.startActivityForResult(this, 12, 4, attachmentUploadLimit). Request code 12 routes the result to onActivityResultForDocs, and the bare 4 is the mode that lets the user pick documents to attach. The same literal appears in the bing, task-create and chat launchers. The save-to-doc paths pass 1 instead. Scattering these literals is the real problem, because nothing ties them to the activity's notion of a mode.

I'll refer to named constants in com.prirator, DocOpsSelectMode and DocOpsSaveMode, which Java callers reach through ConstantKt. I'll swap every literal at once so no caller keeps a raw number. They need to be plain top-level Int values rather than an enum, because startActivityForResult takes an Int, and this keeps its signature and the request code 12 unchanged. One thing to confirm is that DocOpsSelectMode equals 4 and DocOpsSaveMode equals 1, so runtime behaviour stays the same. A test should launch clickDoc and check that the intent carries the select mode with the attachment limit intact.